The binding classes for our layouts, including the "Me" fragment, compare variable and property ids against bare numbers such as 25, 8, 10 and 0. Those ids really belong to the project's BR class and can move whenever a bindable name is added or renamed. When that happens, setVariable quietly returns false and the views stop updating, with no compile error. The bindings for the "Me" fragment and the other affected layouts should stay correct however the BR ids are renumbered, so that adding a variable elsewhere cannot break screens that were not touched.

In FragmentMeBindingImpl, setVariable sends id 25 to setModel with an AccountInfoBean.AccountBean and id 8 to setData with a MeFragmentVM.DataHolder. Any other id returns false. setModel and setData mark dirty bits 0x20 and 0x40 and then call notifyPropertyChanged with the same literals 25 and 8. There are five per-field handlers: onChangeDataIsCertified, onChangeDataCouponTotalCount, onChangeDataExpressName, onChangeDataPhone and onChangeDataName. Each one sets its bit, 0x1 through 0x10, only when fieldId equals 0, which is the "whole value changed" id an ObservableField reports.

The numbers are only correct while they happen to match com.belsarix.cabineter.BR.model, BR.data and BR._all. BR ids are probably handed out by name order across the whole module, so adding a bindable name that sorts before "model" or "data" shifts them. Once they drift, a caller that passes BR.data gets false back and the layout never receives its holder. notifyPropertyChanged also announces the wrong property. The compiler catches neither failure. The same pattern appears in the other binding classes: 8 for data in ActivityAdShow, ActivityDoubt, the web view activity and DialogModifyUserCode, 10 for dialog in the verification, waybill and coupon dialogs, and 0 for the field checks.

The fix is to refer to the BR constants by name in every comparison and notification. I considered updating the literals to the current values, but that brings back the same fragility the next time a name is added. I also considered passing ids in from outside, but that adds plumbing for something BR already provides as compile-time constants. Using BR._all for the field checks also keeps the meaning tied to the library's "all properties" id instead of a bare 0. Its value is probably still 0, so that part should not change behaviour.

The dirty-flag bits and the casts stay exactly as they are, so executeBindings needs no change. The comments that describe "fieldId 0" or "8 is the id of the data variable" will now describe the numbers rather than the code. They are still true in spirit, but they could mislead if the ids move, so they are worth rewording. Every other binding class listed above that still uses hard-coded ids gets the same treatment.

A test should call setVariable on the Me fragment binding with BR.model and BR.data and check that it returns true and stores the objects. It should also check that an unrelated BR id returns false. Setting a new value on data.phone or data.name should mark the binding for rebind and update the bound text, while a notification carrying a non-_all id should be ignored. It is worth running these checks after adding a dummy bindable name that sorts early, to confirm that renumbering no longer breaks anything.